The public constructors and `distance` methods on the gnsdk Java iterator and iterable wrappers use unclear parameter names such as `wrapped`, `locator` and `others`. These names show up in IDE hints and generated docs, so callers cannot easily tell what to pass. The names should describe each argument, with no change in behaviour or signatures.

In `GnAssetIterator`, the public constructor takes a `GnAssetProvider` named `wrapped` and a `long` named `locator`. `distance` takes a single `GnAssetIterator` called `others`, even though it is compared against one iterator. The values are forwarded unchanged to `gnsdk_javaJNI`, so only the names mislead. I am renaming them to `provider`, `position` and `other`, and updating the inline comment about a null argument reaching native code as handle 0 so it uses the new name. `getCPtr`, which turns null into 0, is left alone, so that null behaviour stays as it is.

Java parameter names are not part of the binary signature, so existing callers still compile and link. I am not changing any types or overloads. The same naming problem appears in the sibling wrappers: `GnAssetIterable`, `GnAlbumIterator`, `GnAudioWorkIterator`, `GnAudioWorkIterable`, and the `logMessage` parameters in `IGnLogEventsProxyL`. They should be renamed in the same pass so the wrappers stay consistent. A test only needs to confirm the classes still compile and that `distance(null)` behaves as before.